The quick poll's points total comes out too high. Points are counted every time a question is processed, even when nothing is selected. The total should include a question's points only once the user has answered it, so the published score matches what the user earned.

In this method, totalPoints is increased by quickPollQuestion.pointsEarned on every call, before the check of whether any answer is checked. An unanswered question still adds its points, and the total grows each time the method runs. The published total, written to _pointsText when the last remaining question is answered, is therefore inflated. The fix is to move the addition inside the isChecked branch, so only an answered question adds its points.

That alone probably isn't enough. In the sheet, the submit button should call showCurrentQuestion right after advanceQuestion, because an answered question leaves the list and the next one has to be displayed. That means showCurrentQuestion can no longer be private. I should still check that an answered question leaves the list, so it never gets counted twice. A test should pin down that unanswered submits add nothing and that the final total equals the sum over answered questions.